Tests that switch the current city each have to put it back to 南京 themselves, with try/finally blocks or their own setup hooks. If one forgets or fails midway, the city can leak into later tests. Every test should start in the default city without doing any cleanup of its own.

Right now the news test sets `DalvodorConfig.setCurrentCity("盐城")`, opens the news screen, checks that card 1 starts with "示例·盐都新城" and leads to house 202, then restores 南京 in a finally block. `StrategyTest` does the same around its 沭阳 topic list, `SearchTest` uses its own `@Before`/`@After` hook, and `HouseListTest` sets 南京 in its setup. The city probably lives in static config that survives from one test to the next in the same run. That is why each class guards itself, and it only works if every author remembers to.

I'd rather have the shared test base reset the city to 南京 both before and after each test. A reset that runs as an after-hook still happens when an assertion throws, and the before-hook also covers anything a previous class left behind. The base classes still need a look to confirm that hook is really there. With it in place, the try/finally wrappers and per-class hooks can go, leaving plain test bodies. I'm also consolidating duplicated helpers such as `find`/`tap` and the verification-code lookup into shared code. A good check is that a test can switch city, and the next test, in any order, still sees 南京.